Presenters reach the backend's logistics endpoints (truck detail and delete, truck list, gas cards, bank cards, bills, wallet payment, login verification, password change) through `userStore`, which is named as local user-state storage. That misrepresents what these calls are and muddles the data layer. Network calls should go through a clearly named remote service, with behaviour unchanged.

Right now `TruckDetailPresenter` makes its delete call through `requestSilently(userStore.deleteMotorcadeTruck(...))` and its detail lookup through `request(userStore.getTruckDetail(...))`. Both are remote calls, but they go out through the same `userStore` name as local user state. `motorcadeStore` already holds the session data. So I want the network endpoints reachable through `logisticsService`, leaving the stores for state. I considered only renaming `userStore`, but that would keep remote calls and storage tangled under a single store-style name. I plan to swap the receiver and keep every request object, the request helper, and the callback the same. The missing motorcade id in the detail lookup stays exactly as it is.

The same swap is needed in every presenter that calls these endpoints, including the hand-subscribed calls in bill list and gas card detail. `BasePresenter`, or whatever injects into it, probably has to expose `logisticsService`, and I still need to check how that field is provided. Tests should confirm that each presenter calls the matching `logisticsService` method with the wrapped request, and that the callbacks still route to the same view methods.